The base-module utility class is still written against helper APIs that the project is retiring. It reads the required core script with FileUtil.getString, and it refreshes the AI web-menu script through NetRequestUtil.updateAiWebUrl. Other modules are moving to the new shared file-reading and cloud API helpers, so this class should follow, or it will stop compiling once the old helpers are gone.

The behaviour must not change. The @require script is still read and appended to the injected script. The web-menu script still starts from the stored or default value and is replaced only when the fetch succeeds.

Today two places in this class depend on helpers that are being phased out. The first is the user-script assembly path. When a line holds @require, the URL after it is passed to WebViewCacheInterceptorInst.interceptRequestAll, and the returned stream goes through FileUtil.getString. The text is then appended to the script after a newline. The second is the web-menu setup. It reads "WEBMENU_URL_DETAIL" from UserPreference, falling back to a long inline selection-handling script. It then calls NetRequestUtil.getInstance().updateAiWebUrl. The callback's onSucRequestFinish casts the result to String and stores it in aiWebUrl, and onFaiRequestFinish does nothing. Right after the call, aiWebUrl is set to the read value.

Both are plain renames onto the helpers the rest of the codebase is adopting. LoginActivity and the ad-subscription fragment already import com.norvanex.modulefunc.utils.CloudApiClient. So FileUtil.getString becomes FileUtil.readString. The NetRequestUtil call becomes CloudApiClient.getInstance().fetchWebMenu with a CloudApiClient.ApiCallback, whose methods are onSuccess(Object) and onFailure(). I could add a local adapter that keeps the old names, but that would just preserve a layer everyone else is dropping. Calling the new helpers directly is simpler.

The edge cases are the ones the current code already has, and I keep them as they are. The stream read sits inside a try/catch. If interceptRequestAll returns null, or getData throws, the failure still goes to the existing catch. I still need to check whether readString returns null or throws on a bad stream, because a null would be concatenated as "null" into the script. The web-menu callback still casts to String. I need to confirm that fetchWebMenu delivers a String, as updateAiWebUrl did, or the cast will fail at runtime.

There is also an ordering detail I must not disturb. The stored value is assigned after the request is started. If the callback ever ran synchronously, that later assignment would overwrite the fetched value. I need to check whether CloudApiClient always calls back asynchronously, like the old client probably did.

I also need to add the import for CloudApiClient. I should check that no other callers in this class still use NetRequestUtil or FileUtil.getString.

A test should pin down three things. First, a @require URL whose cached data is a known string yields the script followed by a newline and that string. Second, a successful fetchWebMenu callback updates aiWebUrl. Third, a failed fetch leaves the stored or default script in place.